CommonUtils still points at compiled helper classes through opaque names: V4.b_2.a for the preview content lambda, G3.h for the lambda that renders the screen, and I4.a_2 for the restart-scope lambda. Readers cannot tell what each one is, and sibling code has already moved to readable types. CommonUtils should refer to the same readable classes as that sibling code, with rendering and recomposition behaving exactly as now.

Today this composable reads its preview content from V4.b_2.a. It builds the screen lambda passed to a0.f_2.b with key -763481088 from G3.h(scheme, resolvedLayout, scrollState). On recomposition it sets restartScope.d to I4.a_2(state, resolvedLayout, scrollState, filter, resolvedSpec, changed). Elsewhere, ScreenLambda now takes its preview lambda from PreviewLambdaHolder.lambda, and one of its three-argument constructors takes the scheme, layout and scroll-state values, the same kind of arguments G3.h receives here. So the consistent fix is to point this file at the named classes: PreviewLambdaHolder, ScreenLambda, and a SurfaceContent class for the restart lambda. I would not add local wrappers or aliases. Those would keep two names for one thing.

Arguments and their order have to stay the same. In particular, the restart lambda still captures resolvedLayout and resolvedSpec rather than the original arguments, as the existing comment says, and the group key 889745600 and the changed-flag handling stay untouched. I need to import the three classes. I should also check that SurfaceContent's constructor matches the six-argument call. A test should pin down that the screen renders with the same content and that recomposition after a state change still uses the resolved layout and spec.